The count and threshold unions expose the same value two ways: typed Optional getters and a visitor. The public surface should shrink so that callers read these unions only through the visitor, keeping the API smaller and with one clear access path.

Today IntegerOrString offers integer() and string(), and NumberOrString offers number() and string(). Each is a thin wrapper over the base Union's variant(). Alongside them sits accept(visitor), which for IntegerOrString switches on the held value, sending a Long to visitInteger. The getters duplicate that dispatch and each adds a public method we then have to keep stable. The same trimming is happening across the models: companion factories, enum constants and the nested Visitor on PageContainsAtLeastNTables are going away. So I drop the getters rather than, say, deprecating them or pushing them down into subclasses like PageContainsAtLeastNTables.

Callers still using the getters need a look, because they have to move to accept with a Visitor. variant() on Union may then have no callers left and probably needs checking too. A test should pin down that accept sends each held type to the right visit method. It should also check that a value of an unexpected shape reaches the visitor's unknown, which throws through unknownValue.